The VAST parser records impression, quartile, start and progress tracking URLs as instances of a data class called TrackingEvent3. The name does not say what the class holds, and the trailing number suggests there are other variants when there are none. This makes the parser and the callback code that sends these URLs harder to read. I want the class to have a clear name that says it is a VAST tracking entry. Parsing results, offsets and the way tracking URLs are sent must stay exactly as they are today.

Today the parser walks the InLine node. For each Impression element it appends an entry to the "imp" list in vastAd.creative.trackEvents. For each Tracking element it appends an entry under "qtr1" to "qtr4", "start", or a progress key. The quartile offsets are computed as round(duration_second × 25, 50, 75 or 100) / 100.0. Impression and quartile entries are appended only when the matching list already exists. The progress branch creates its list first if the key is missing. Every one of these entries is built as TrackingEvent3 with the event name, offset, URL and a trailing 0. On the other side, CallbackDispatcher casts each list item to TrackingEvent3 and reads getUrl() before sending.

The only problem is the name. TrackingEvent3 is unclear and hides the class's role, so I will rename the data class to VastTracking. Its fields stay the same: event, offset, url and the rest. I considered adding a typealias that keeps the old name working, but that would leave the unclear name in circulation. Since every use is internal, a straight rename is cleaner.

A Kotlin rename reaches more than this file. Every constructor call in VastParser2 has to switch to the new name: impression, the four quartiles, start and progress. CallbackDispatcher is Java and casts items explicitly, so its cast and local type must change too, or it will no longer compile. Its local variable is still called trackingEvent3. That name is cosmetic and can stay for now, though it is worth tidying later. getUrl() keeps working because the property name does not change. I also need to search the whole project for any other references to the old name, including reflection, serialization or string uses. Those would not fail at compile time.

A test should parse a sample VAST document with impressions, all quartile events, start and a progress offset. It should then check that each trackEvents list holds instances of the renamed class with the expected event names, URLs and offsets. The test should also confirm that CallbackDispatcher still reads the URLs from those items. This pins down that the rename leaves behaviour unchanged.